The GDT and Huawei splash fragments currently wrap their SDK calls in a catch-all that prints the stack trace and reports a failed splash, so the chain quietly moves on to the next ad. That hides real SDK or integration faults behind what looks like an ordinary "no ad" result. The wish is for an exception from either SDK to surface instead of being absorbed. The splash chain tests should then stop claiming that a throwing SDK fails over to the next splash, and should keep only the ordinary chain behaviour.

Today `GDTSplashFragment.loadData` builds the `SplashAD` and calls `fetchAdOnly` inside a try block. `HWSplashFragment.initView` does the same around `loadAd`. In both, any `Exception` is printed and turned into `post(false, -1)`, which the chain treats like a normal no-fill. `SplashChainTest.aSplashWhoseSdkThrowsFailsOverToTheNext` pins that behaviour down. It uses the `ThrowingSplashAD` and `ThrowingHiAd` shadows, with `instrumentedPackages` set so Robolectric can shadow the SDK classes. It then expects the queue GDT, HUAWEI, CSJ to produce `[gdt:false, huawei:false, csj:true]`. Once the fragments stop catching, that expectation no longer holds, and the shadows would make the test throw.

I take out the catch blocks rather than narrowing them to particular exception types. The point is that an SDK fault should be visible, and a narrower catch would still hide the cases that matter most. In the test class this means deleting the failover test and both nested shadow classes. It also means dropping the imports that only they used: `HiAd`, `SplashAD`, `Config`, `Implementation` and `Implements`. `Context` was used by `ThrowingHiAd.getInstance`, so I still need to check whether anything else in the file uses it before deciding whether its import stays.

The preceding test, which asserts `[gdt:true]` and then `assertWentHome(start)`, stays exactly as it is. It is the remaining check that a working GDT splash finishes the chain and goes home. The `instrumentedPackages` setting was only on the failover test, so the other splash tests never depended on instrumenting third-party packages.